Reading an order's location crashes whenever a coordinate is a whole number, such as 0. The server sends location as [longitude, latitude], and a plain integer there breaks parsing of the order. Whole-number and decimal coordinates should both load correctly into the order's lat and lng.

Right now the order popup builds a JSONArray from the "location" string and casts jsonArray.get(1) to double for the latitude and get(0) for the longitude. The cast only works when the element is parsed as a Double. A whole-number coordinate comes back as an Integer, and the cast fails. The existing comment says as much. I could check the element's type and convert it myself, or go through Number. JSONArray.getDouble already converts any numeric element to a double, though, and it reports a bad value as a JSONException. That exception probably already has a handler around this parsing, but I still need to check that.

The same (double)/(Double) cast on the location array appears in many other fragments: orders, pins, search, combos, wishlist, pubs, and others. All of them need the same change, and their comments need updating too. A few of them guard the read with a reference comparison of get(1) against get(0). I'm leaving that guard alone. A test should feed [0, 5] and [-78.5, -0.2] and check that lat and lng come out as 5.0/0.0 and -0.2/-78.5.